The PSI-MI 2.5 XML parser sometimes records element text truncated, keeping only a trailing fragment of names, identifiers or other values. A value that arrives in several pieces should be captured in full, because these values feed the interactor and interaction data built from the file.

Right now `characters` replaces `mTextBuffer` with a new StringBuilder on every call. SAX is free to split one text node across several `characters` callbacks, for example at an internal buffer boundary or around entity references such as `&amp;`. So whatever reads `mTextBuffer` when the element ends sees only the last chunk. That explains the truncated values, and it happens intermittently, depending on where the chunk boundaries fall.

The fix is to accumulate. In `characters` I create the builder if none exists and otherwise append to it. I also clear `mTextBuffer` to null in `startElement`, so text from an earlier element, or whitespace between tags, doesn't carry into the next element. If an element has no text, the consumers will see null, as they probably could before when no `characters` call had happened. I still need to check whether those consumers handle null.

A test should parse a value that contains an entity reference, or a very long value, and assert that the whole string comes through.